Several of the generated activity subclasses, including the web view activity, refer to helper types and methods by short, unclear names: a class `d` imported from `k.b.a.a`, an interface `a`, and notifier methods `a`, `b` and `c`. Nobody reading the code can tell what these calls do. The code is also tied to those names rather than to the public AndroidAnnotations and AspectJ runtime APIs (`org.aspectj.runtime.reflect.Factory`, `OnViewChangedListener`, `ActivityIntentBuilder`). The activities should build against the published libraries under their documented names. Theming, view injection and intent building must behave exactly as they do today.

Today `WebViewActivity_` implements `HasViews` and an interface imported as `org.androidannotations.api.view.a`. It builds its onCreate join point through a class `d` from `k.b.a.a`, using `d.g`, `factory.l` and `factory.k`. Its notifier calls are `OnViewChangedNotifier.b(this)` in `init_`, `OnViewChangedNotifier.c(...)` around `super.onCreate`, and `onViewChangedNotifier_.a(this)` after each `setContentView` overload. `IntentBuilder_` extends `org.androidannotations.api.builder.a`. None of these names says what it does, and none matches the API these libraries publish. That makes the code hard to review and means it cannot be checked against the library documentation.

The need is clear enough: each of these opaque references corresponds to a documented entry point. The interface is `OnViewChangedListener`, and `b` registers the listener, so it becomes `registerOnViewChangedListener`. `c` swaps the current notifier and returns the previous one, so it becomes `replaceNotifier`. The instance `a` becomes `notifyViewChanged`. On the AspectJ side, `d` is `Factory`, `g` is the static `makeJP`, `l` is `makeSJP` and `k` is `makeMethodSig`. The intent builder base is `ActivityIntentBuilder`. I could keep the short names and add a comment per call, or put a thin alias layer in between. Either way the code would still depend on something other than the public API, and every other generated activity would need the same workaround. Using the real names directly is the smaller and more honest change.

What must not move is the order of operations in `onCreate`. The ThemesAspect before-advice has to run first, ahead of `init_`, `super.onCreate` and `setContentView`, because the theme must be set before inflation. The notifier swap must still span only `init_` and the superclass `onCreate`, and the previous notifier must be restored straight after. `setContentView(R.layout.activity_material_web_view)` still follows. I am only renaming the calls, so the arguments stay as they are: `ajc$tjp_0`, `this, this, savedInstanceState`. The method signature strings and the source line 39 passed to `makeSJP` also stay unchanged. The comments in `onCreate` and above the `setContentView` overloads still refer to `OnViewChangedNotifier.c` and `onViewChangedNotifier_.a`, so they will need a look to match the new names.

This is not a one-file change. `MaterialMainActivity_`, `OpenSourceLicensesActivity_` and `MaterialSearchFiltersActivity_` use the same imports and calls, and probably other activities do as well. All of them have to move together, or some will fail to compile. `MaterialMainActivity_` also builds a join point for the MoPub before-advice with `d.g`, which needs the same `makeJP` treatment. Some of these classes name their static part `ajc$tjp_0` or `ajc$tjp_1`, and two use `onCreateJoinPoint` with an `initJoinPoints` method. Those names belong to each class and I leave them alone.

There is an edge case in the `setContentView` overloads. All three call `super` first and then notify, so that views looked up in the listener already exist. Each one has to get the rename, because a missed overload would still compile only if the old method name were somehow still reachable. I'll also check that the project depends on the AspectJ runtime and the AndroidAnnotations API artifacts that expose these names, so the new imports resolve.

For tests, compiling is the first gate. Beyond that, a test should pin down three things. Launching the activity applies the theme before the layout inflates. The listener is registered, and `onViewsChanged` fires once after `setContentView`, with the injected views non-null. After `onCreate` returns, the previous notifier is restored. A check that `IntentBuilder_` still builds and starts an intent with its extras would cover the builder base change.